Navigation across the app goes through an object typed as UpdateView, whose methods carry names like showMessage, showUrl, dismiss, onRetry, onLater and onConfirm, even though they actually open recipe lists, recipe details, search, favourites, go back or go home. That makes screen wiring hard to read and easy to get wrong. Navigation should be expressed with names that say where each call goes, without changing where it goes.

Right now NavigatorImpl implements UpdateView, and every destination composable — category list, search, recipes list, favourites — plus MainScreen takes an UpdateView and calls it. The mapping is entirely by convention: showMessage(categoryId) navigates to "RECIPES_LIST_SCREEN/$categoryId", showUrl goes to recipe details, dismiss opens search, onRetry pops the back stack, onLater opens favourites, onConfirm goes to home, and showUpdate opens the force-update screen. In the category list, onBackClick calling onRetry() or onSearchClick calling dismiss() reads like a bug even though it works. The cause is that navigation piggybacks on an interface named for the update dialog.

I'd rather give navigation its own interface in app.navigation with intention-revealing methods than rename UpdateView's methods, since the update screen probably still needs UpdateView with its own meaning. NavigatorImpl switches to the new interface with the same bodies, so routes, popUpTo behaviour and the popBackStack-on-last-entry case are unchanged. Every caller's parameter type and import change with it, and wherever NavigatorImpl is constructed and handed around still needs a look. A test should pin that each method navigates to the same route as before, especially the category id and recipe id paths.